The bill list screen, with the bill detail and system-message screens, carries many comments that only restate the code next to them. They note that injection must run before the adapter is attached, that index is set to 2 after a first page, that a month choice restarts at page 1, and what each refresh and load-more callback does. These add reading noise and can drift from the code as it changes. I want these narrating comments gone so the code speaks for itself. Comments that record state shared across methods should stay, and behaviour must not change at all.

BillActivity is full of comments that describe what the next few lines already say. The billPullable field notes that ButterKnife binds it in onCreate. The pagesize field says it is sent as a string. onCreate explains the order in which its calls run. action, getTime, onRefresh and onLoadMore each have a Javadoc summary of their own bodies. Inside the request callback, a line comment announces that the next load-more asks for page 2, right before index=2. The popup click handler explains that a choice resets paging, right before index=1 and action(). None of these add anything a reader cannot get from the code directly below them.

This matters because such comments are a maintenance liability more than a help. The onRefresh summary makes specific claims about when the refresh animation ends and with what result. The onCreate summary fixes an ordering story. If someone later reorders a call or changes the status handling, these comments become wrong, and nothing will flag it. Removing them is cheaper than keeping them accurate.

I am not stripping every comment in the class. The comment on the results list and the one on index stay. The index comment describes how the field moves across action, the popup and onLoadMore, and that cross-method state is not obvious from any single spot. That is the test I apply: keep what explains state or intent spread over several places, and drop what paraphrases adjacent lines. I could rewrite the summaries to be tighter, but that keeps the drift problem. Deleting them fits better.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In BillDetail, that means the note on billresult and the comment above the findBillById request. In Detailmessage, it means the ordering notes in onCreate and the remarks in the success callback, requestInit, initListView and the long-press handler. The edge case to watch is accidentally touching code while deleting comment blocks. The edits must remove only comment lines: no statement, annotation or brace may move. That matters most around @Override annotations and the @InjectView field, which sit directly under the blocks I delete.

There is no new behaviour to test. What matters is that the project still compiles and that the list screens behave as before. That means first load, pull-to-refresh, load-more, month selection from the popup, and message deletion by long press should all work as they do now. Any existing tests should pass unchanged. A reviewer should be able to confirm that the only differences are comment removals.